Today the only way for an app to learn that the framework is ready is a blocking wait on the calling thread. Apps need a non-blocking way to be told when initialization completes, so they can react without stalling the UI thread.

Right now `McAfee.waitUntilInitialized(context)` forwards to `Framework.getInstance(context).waitUntilInitialized()`. Per its contract it may block the caller until initialization finishes. That is unsuitable on the main thread, so I want a callback-based registration as well. The framework layer already exposes `AppFramework.FrameworkInitListener`, and I think it makes more sense to adapt that than to build a separate notification mechanism in the public API. A private `InitializationAdapter` wraps the caller's `InitializationCallback`. It holds `context.getApplicationContext()` so that a leaked Activity reference is not retained for as long as the listener lives. When `onInitialized` fires, it passes that application context on to the callback.

The adapter tolerates a null callback by simply doing nothing. Elsewhere I still need a public registration method that creates the adapter and hands it to the framework, plus the `InitializationCallback` interface itself. I also need to check whether the framework fires the listener immediately when initialization has already completed, because otherwise a late registration would never be notified. Tests should verify that the callback receives the application context rather than the context that was passed in, that a null callback does not throw, and that the callback fires when registration happens after initialization has finished.